A RegisterTask built with an app id and app key never retries registration while the device id is still unknown, so that app never gets its push id. Construction with ids should support the same retry path as construction without them.

Right now the five-argument constructor of RegisterTask only calls super with the context, ids, callback and executor. The three-argument constructor delegates to it with null ids and then sets executor from ExecutorPool.getExecutor() and builds handler on the main looper. So only the id-less path gets an executor and a handler. A task built with ids keeps both null, and the retry scheduling that retryCount drives probably has nothing to post to, so it fails or does nothing.

I'll reverse the delegation. The three-argument constructor calls super with null ids and does the executor and handler setup. The five-argument one calls it, then assigns appId and appKey. Copying the setup into both constructors would also work, but one place is better. Because the ids are now assigned after super returns, I still need to check that PushTask's constructor doesn't read them and that those fields are assignable from here. A test should build a task with ids and run process with no device id. It should see no request and a pending handler message. Once the device id is set and the main looper runs, exactly one request should go out and the push id should be stored with roughly a 3600-second expiry.